The PBS job submission dialog has all of its user-visible text written directly into the code: the window title "PBS Job", the labels for nodes, processors per node, e-mail, mail states, wall time, memory and queue, and the performance-efficient-mode checkbox text. Because of this, the dialog cannot be translated or reworded without recompiling. It should take its title and label text from the application's resource bundle for this dialog, the same way other localizable text is handled. That makes the dialog ready for localization and lets wording change without touching the Java source.

Right now `QsubJobSubmissionDialog`'s component setup puts English string literals straight into `setTitle` and into each label's and the checkbox's `setText`. Each call already has a `// NOI18N` marker, and each text field and the checkbox already has a stable name such as `nodesTextField` or `performanceEfficientModeCheckBox`. What is missing is any lookup that lets the text come from somewhere other than the source file.

The code already points to the right approach. The dialog runs under the Swing Application Framework, with `CMTApp` as the application class, so I get a `ResourceMap` for `QsubJobSubmissionDialog` from `Application.getInstance(CMTApp.class).getContext()` once, at the top of the setup code. Then I replace each literal with `resourceMap.getString(...)`, using keys built from the component name plus `.text`, and `qsubJobSubmissionDialog.title` for the window title. This matches how the framework names resources. Another option would be to name every component and call `resourceMap.injectComponents`. But the fields are built up by hand here, so explicit `getString` calls are easier to read and keep the change local. I leave the `setName` calls, the background colour, the checkbox's `setOpaque(false)` and the action listener exactly as they are.

The main edge case is a missing key. `getString` probably returns null in that case, which would leave a label blank instead of failing loudly. So the properties file for this dialog has to be added or extended with every key I use: the title, nodes, processors, email, emailStates, wallTime, memory and queue labels, and the checkbox text. The values should be the current English strings, so nothing visible changes. I still need to confirm where that properties file lives. It is probably in a `resources` package next to the class, which is the framework's convention.

A test should build the dialog and check that the title and every label and checkbox text are non-null and equal to the current English wording. That shows the keys resolve and the default locale still shows the same text. A second check could load the resource map directly and confirm each key is present, so a typo in a key is caught before a user sees an empty label.